The generated provider factories in the API and analytics DI packages still use the in-house `inject` helpers (`Factory`, `Provider`, `NonNullChecker`). They should use Dagger's standard runtime types instead, so the codebase depends on one injection library rather than a parallel copy.

Today each provider, `BazaarvoiceConfigProvider` among them, implements `inject.Factory`, and all but `BazaarvoiceSdkProvider` take dependencies through `inject.Provider`. Its static `newInstance` wraps the module's provide method in `NonNullChecker.checkNotNull`, so a module that returns null fails at that point. Dagger ships equivalent types in `dagger.internal`: `Factory`, `Provider`, and `Preconditions.checkNotNull`. So the fix is to repoint the imports and swap the checker call, and leave the class bodies alone. I could instead keep the `inject` package and turn it into a thin wrapper over Dagger, but that keeps the duplicate layer alive, and getting rid of it is the whole point.

This has to happen across every generated provider at once: the other API providers, `BazaarvoiceSdkProvider`, and the tracker factories in `app.analytics.di2`. Otherwise mixed `Factory` types won't satisfy the component wiring. The Javadoc comments still mention NonNullChecker, so I should probably update them too. A test should confirm that a null returned from a provide method still throws through `Preconditions.checkNotNull`. It should also confirm that non-null instances pass through unchanged.